The profile screen's code is hard to read because of inconsistent and misleading names. The signed-in user's id is `usr_id` here and `user_id` on the bookmarks screen. An exception variable called `ignored` is actually printed. A camera image file is named as if it were a directory. "permisions" is misspelled. There is a leftover unused lookup of the mobile field, and Firebase logging uses raw strings. I want these tidied so the code says what it means, with no change in behaviour. Existing logins must survive, and analytics events must keep arriving under the same names.

The profile activity keeps the signed-in user's id in a `Long` field named `usr_id`, read in onCreate from the shared manager under the key "usr_id" and passed to `initUser`. Two message callbacks declare their own local `long usr_id`, parse the login response into it, store it back under "usr_id", and call `initUser` again. `initUser` itself takes a parameter of the same name. The bookmarks activity has the same idea under yet another name, `user_id`. None of this is wrong at runtime, but the snake_case names clash with the rest of the Java and differ between screens. I want one name, `userId`, everywhere the id is held in a variable.

The main trap is the preferences key. The string "usr_id" passed to `getValueLong` and `putKeyLong` is persisted data, not an identifier. If I renamed it, every existing installation would read 0 and the user would appear logged out: the profile screen's `initUser` would do nothing, and the bookmarks screen would finish itself. So the key literal stays exactly as it is. Only the Java variables, fields and parameters change.

The callbacks' local variable shadows the field. The existing comment in the save callback already points this out: the saved id goes to the shared manager and `initUser`, while the field keeps the value read in onCreate. I am keeping that behaviour rather than folding the local into the field, because assigning the field there would quietly change what later code sees. After the rename the local and the field share the name `userId`, so the shadowing stays and I update the comment to name the field correctly.

The smaller cleanups are also behaviour-neutral. The catch around the Crashlytics and Answers setup names its exception `ignored` but then calls `printStackTrace` on it, so `e` is more honest. In onCreate and in the camera helper, `sdImageMainDirectory` actually holds the target JPEG file, so `imageFile` describes it. `permisionsArray` appears in both permission request paths and gets the spelling fixed in both. In the phone confirmation branch, `mobile` is read from `input_mobile` and never used afterwards within that block. I check that nothing later in the branch reads it before dropping it. The only effect lost is a view lookup whose result was discarded.

In `logout`, the Firebase bundle uses the literals "value" and "share". I switch to `FirebaseAnalytics.Param.VALUE` and `FirebaseAnalytics.Event.SHARE` so typos can't creep in. I still need to confirm that those constants carry the same strings in the SDK version the project uses; otherwise dashboards would see a new event name. I expect they do.

Since this is meant to change nothing observable, a test should pin down the invariants. With a stored "usr_id" value, the profile screen loads that user and the bookmarks screen does not finish. After a successful save, the new id is written under "usr_id", and the field still holds the onCreate value. The logout event is logged with the same name and parameter key as before. The camera permission and capture paths still produce a non-null output URI. A plain compile of both activities also catches any missed reference to the old names.